The Wi-Fi model classes in app.core.module.network.wifi, including WifiInfo2, call null-check, equality and substring helpers from a package whose names are unclear and that the module should not depend on. That blocks wiring the Wi-Fi controller into application start and covering it with Robolectric tests. These classes should depend only on the standard Kotlin runtime helpers, with behaviour unchanged: the same parameter null checks, the same case-sensitive WEP/WPA/WPA2 matching for the security string and security level, the same equality, and the same parcel round trip.

WifiInfo2 does its own runtime checks through helper classes whose names tell me nothing: oooOOo0_2, o00OO00O_2 and oooOoooo_2. From how they are called, I read them this way. oooOOo0_2.OO0O000 checks that a parameter is not null, and is called with the parameter name. oooOOo0_2.oOoo000O checks that an expression value is not null, and is called with the text "build.toString()". oooOOo0_2.o00Ooo00 is a null-tolerant equality used in equals. o00OO00O_2.o0oo0o0 is a substring test, called as (text, needle, false, 2, null). oooOoooo_2 is only the marker type on the default-argument constructor. The same helpers appear in NetworkReceiver and NetworkStateEntity, so I am moving the whole package over together rather than only this file.

Each helper has a direct counterpart in the Kotlin runtime: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and DefaultConstructorMarker. For the substring test I use StringsKt.contains. The old call passed a defaults mask of 2, which I read as leaving ignoreCase at its default of false. So I call the three-argument form with false explicitly and skip the mask-and-null default wrapper. That keeps matching case-sensitive, which is the point that matters.

I considered leaving the checks out, or replacing them with hand-written null tests. I am not doing that. Keeping the Intrinsics calls preserves the exact failure on a null ssid, bssid, capabilities, parcel or in, and keeps the message naming the parameter. It also matches how NetworkStateEntity and NetworkReceiver will read after the same change. The constructor with defaults keeps its signature shape. Bit 8 still resets connected and bit 0x10 still resets exists. Only the marker's type changes.

The logic itself stays as it is, and the edge cases carry over. Because "WPA2" contains "WPA", a WPA2 network appends both WPA and WPA2 to the display string, joined with "/" in WEP, WPA, WPA2 order. With no match the string is empty. getSecurityLevel keeps its precedence: a WEP match returns 2 whatever else is present, WPA2 is tested before WPA and gives 4, WPA gives 3, and nothing gives 1. In createFromParcel, readString can return null, and checkNotNullParameter would then throw, just as the old check presumably did. I am not changing that here. The reads still follow the write order, and any non-zero int reads back as true.

Beyond these three model and receiver files, the AppLogger import in NetworkReceiver moves to app.core.openlib.log. WifiController is what consumes these classes, and WeatherApplication initialises it at start. Any other class in the module that still imports the old helper package will need a look, so the module builds without it.

A test should pin down several things. A WifiInfo2 should survive a Parcel round trip with all six fields intact. getSecurityLevel should return 2, 4, 3 and 1 for WEP, WPA2, WPA and open capability strings, and a lowercase "wpa2" should not match. The security string for a WPA2-PSK entry should come out as "WPA/WPA2". equals should compare all six fields. At the integration level, Robolectric broadcasts through NetworkReceiver should reach the controller. A scan result whose bssid matches the connection info should be marked connected. Two NetworkStateEntity values with the same fields should compare equal through the new areEqual path.